MenuController exposes the brand colour and the image downloader through Java-style getter calls. It should offer them as plain Kotlin properties, and every caller, including the blueberry "my location" chat row, needs to keep compiling and behave exactly as it does today.

In bind, this holder calls super.bind first and then tints messageContainer.background with menuController.getBrandColor(). The order matters because setupMessageBackground has only just set that background. When model.location is present, it builds a map link with getGoogleMapLink() and loads it into mapIv through menuController.getImageDownloader().downloadSimpleImage, using image_placeholder as the placeholder. MenuController is being reshaped so that brandColor and imageDownloader are read-only properties. Once they are declared as Kotlin vals, Kotlin callers probably can't use the get-prefixed form any more, so every call site has to switch to property access.

The fix here is a mechanical rename. The tint still runs after super.bind, and a null location still starts no download. The same rename is needed in the other chat holders, the event and booking holders, the shop templates and NavigationControllerImpl, and a search should catch any remaining getter calls. A test should check that the brand tint lands on the freshly set background, and that no map download starts when location is null.